The home screen only reaches four places: the timeline, a new book, the book shelf and the settings. The timeline list, the photo gallery and the tag switches exist as screens, but nothing on the start screen opens them. Users should be able to get to all three straight from the home screen, just as they already reach the other four.

Right now StartActivity's onCreate wires four views (timeline, newBook, shelf, settings) to a StartClickListener that opens the matching activity. The layout probably needs three more buttons, timelineList, photoGallery and tagSwitches, with their labels. That layout still needs a look. Each new button then gets the same listener pointed at TabTimelineActivity, DetailsFullActivity and TimelineTagManagementActivity from the timeline package. I'm reusing StartClickListener rather than writing inline listeners so every entry behaves the same way. I also need to check that those three activities are declared in the manifest and can start without extras. DetailsFullActivity in particular may expect an item to show, and that must not crash when it's opened from the home screen. The class comment should list the new destinations too.

The existing StartActivityTest only checks the action bar title and that the four buttons are visible. I'll extend it to loop over all seven ids with their expected activity classes. For each one it should click the button, then assert via the Robolectric shadow's next started activity that the intent's component is the expected class. That pins down both that each button is there and that it goes to the correct screen.